In the chat's comment block, tapping the attach (paperclip) icon does nothing, because the attach menu listens for clicks on the whole block. Also, once a message is sent, the attached file names stay listed under the input. The icon should open the menu, and sending should clear the list of attached files.

CreateCommentBlock inflates its layout and hides the offer container, but it sets no listener on butAttachFile. The attach menu is probably wired through a click listener on the block itself, so tapping the icon never reaches it. I could expose a setter for an attach listener. Instead I make the icon call performClick() on the block, so the icon acts as the block and whatever listener is already set on the block fires. Callers do not need to change. One edge case: if no listener is set on the block, performClick simply does nothing.

File rows are added to filesContainer by the method that creates AttachedFileName, but nothing ever removes them. I add clearFiles(), which calls removeAllViews on that container. ChatDetailsActivity calls it next to its existing reset of the input text and the offer visibility after sending. A test should check that tapping the icon opens the attach menu, and that after sending the files container is empty.